People in a meeting show up under their raw IM account ids, both in the member list and on the video tiles, rather than the nicknames the backend registered. Members should appear by nickname, such as 李娜, and searching the member list by part of a name should find them, so people can recognise each other.

Today the member-manage test expects the host row to read ME plus "(主持人，我)" and the peer row to read PEER. Those are the bare ids, so the screen renders the IM identifier as the display name. The cause is probably that the IM layer still hands the id back as the nickname and does not carry the profile the backend registers. The sibling tests point the same way: notifications, org and department groups, and group lists all move from ids to registered names such as 研发部 and 真蓝科技有限公司. So the fix belongs with the registered IM profiles, not in a per-screen mapping inside the meeting code.

I'll pin down that row 0 reads "张伟(主持人，我)" and row 1 reads "李娜". I'll also check that the second video tile's trtc_tile_name shows "李娜", so list and tile agree. Search must match on "李", not only on the digits "0002", and each should leave one item. The other tests' expected counts and names change with this and still need a look.